In MyApplication's startup code, the component that builds all the activity injectors is stored in a local called activityComponent. It is actually the application-wide component, an AppComponentImpl built from the app module. That name misleads anyone reading the injector map into thinking the providers come from a per-activity scope. This matters when wiring up a new activity or debugging a missing injection. The local should be named for what it is, and nothing else should change: the same activities should be registered, in the same order, with the same providers.

Today the startup code checks whether builder.applicationModule is null and, if so, fills it with a new AppModule. It then constructs an AppComponentImpl from the builder and stores it in a local named activityComponent. Next it creates a linked hash map sized for 20 entries. It registers one injector provider per activity class, from LaunchActivity through TestActivity, wraps the map read-only unless it is empty, and passes it to DispatchingAndroidInjector_Factory.newInstance along with an empty map.

The problem is only the name. The object is the application component, built once with the application module, and every provider read from it is a field on that component. Calling it activityComponent suggests a subcomponent scoped to one activity. That is the wrong mental model for this map, because the map exists precisely so each activity can get its injector from the single app-level graph. The comment above the map already talks about injector factories keyed by activity class. Having the variable also say "activity" blurs which part is the key and which part is the source.

I will rename the local to appComponent. That matches its type, AppComponentImpl, and the module it is built from. I considered simply adding a comment next to the declaration, but a comment doesn't fix the twenty call sites that each read activityComponent.something. The name itself is what readers see at every put call, so the rename is the direct fix. Extracting the registrations into a helper would also be possible, but it would restructure code that is otherwise fine and make this change harder to review.

The rename has to be applied consistently to the declaration and to all twenty map.put calls. Each key and provider field should pair up exactly as it does now, in the same order, because the map is a linked hash map and iteration order follows insertion. The null check on applicationModule, the empty-map branch, the unmodifiable wrapper and the second empty map passed to the dispatching injector all stay as they are. The variable is local, so no other file refers to it. The project is doing similar cleanups elsewhere, for example removing a redundant local copy in LaunchNavigator and renaming the scanner field in StopScanTask to bleScanner. Those are separate and don't depend on this one.

There are no new edge cases, because behaviour is unchanged. The main risk in a mechanical rename is a dropped or duplicated line. A typo'd identifier would fail compilation, but a missing entry would compile and only fail at runtime, when that activity finds no factory in the map. So I will check that the count stays at twenty and that each class still maps to its own matching provider.

A test should pin down that the dispatching injector built at startup still has a factory for every listed activity class, including LaunchActivity and TestActivity at the two ends, and that the map cannot be modified afterwards. That test would also guard against an activity being accidentally dropped from the list during this or any later edit.